The station-landing reminder service depends on a set of small project-specific wrappers: its own lazy helper, its own notification builder, its own intent-extra readers and its own broadcast dispatcher. Other screens are moving to the standard AndroidX notification builder, the AndroidX local broadcast manager and the shared intent-extra extensions, so this service is the odd one out. The "stop_service" broadcast it sends should reach receivers that listen through the standard local broadcast mechanism. The service's state fields should stay directly readable as plain fields by its helper classes. The notification and the alarm behaviour must not change.

Right now the service builds its lazies through KotlinUtils.lazy, each backed by a StationLandServiceProvider kind: 0 for the location client, 1 for the event bus and 2 for the notification manager. The foreground notification comes from a custom NotificationBuilder. On it I assign contentTitle and contentText through limitCharSequenceLength by hand, poke notification.icon directly, and set silent and contentIntent as properties. The extras are read through IntentCompatUtils, and the station result needs an explicit cast to RouteStationUiModel?. Both onDestroy and onStartCommand cast eventBus.value to ReceiverDispatcher to send the "com.evsaro.baseapp.ui.common.routestations.stop_service" intent with the selected station attached.

The main need is to line this service up with the rest of the app. The provider is switching kind 1 from ReceiverDispatcher.create to LocalBroadcastManager.getInstance, so the two casts here have to become LocalBroadcastManager. If they stay, the first broadcast throws a ClassCastException. The payment screen already broadcasts through LocalBroadcastManager, which suggests that is where the receivers live. Whoever listens for stop_service probably registers the same way, but I still need to check the registration site.

For the notification I am using NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon, setSilent and setContentIntent. The big-text style and the stop action stay as they are. The compat builder probably clamps char-sequence length inside its own setters, so the manual limitCharSequenceLength calls go away. The small icon is set through the proper setter rather than by writing the field on the underlying Notification. setSilent still receives isOnGoing, so the alerting rule described in the comment holds: it alerts only when isOnGoing is false.

For the extras I am importing getParcelableExtraCompat and getParcelableArrayListExtraCompat from AppUtils3 as extensions on Intent, the same way the other activities do. That drops the cast, assuming the extension returns the requested type, which I should confirm. A missing extra still gives null, and the intent parameter stays non-null because of START_NOT_STICKY. The remote-config fallback for alarmTriggerDistance stays as it is: the remote value when it is positive, otherwise 10, with 15 only until the first start command. The lazies move to Kotlin's standard lazy. StationLandServiceProvider needs to satisfy the function type that lazy takes, and that is worth verifying.

I am also marking selectedStation, allStations, previousStation, lastLocation, notificationManager, nearStationLocation and alarmTriggerDistance as @JvmField. Helpers such as StationLandLocationCallback, or Java callers, probably read these as plain fields rather than through getters. Exposing them as fields keeps those accesses compiling. fusedLocationClient, stationLocation and eventBus stay as properties, so I should check that no caller expects them as raw fields. Any Java code using getSelectedStation() or the other accessors on the annotated fields would break and needs a search.

A test should check that the foreground notification has the expected title, content text, small icon, big-text style and stop action, and that it is silent exactly when isOnGoing is true. It should register a receiver through LocalBroadcastManager and confirm that stop_service arrives, carrying the selected station, both from the stop path in onStartCommand and from onDestroy. It should start the service with a remote alarm_trigger_distance of zero and check that the threshold becomes 10. Finally, it should confirm that the station and the station list parse from Parcelable extras, and that a missing station extra yields null without crashing.